The view models' error logging calls `LOG.log` with a bare `6` as the priority. Some call sites carry a comment explaining that 6 means error, and others have no comment. The bare number is hard to read and easy to get wrong. The priority should read as the error log level by name, consistently across the view models, and the logged output should stay the same.

In this subscription view model, each catch block logs the failure the same way: `CrashLogger.logException(t)`, then, if `LOG.enabled`, `LOG.log(6, t.message.toString(), t)`, and then it emits `PACKAGES_LOADED_ERROR` or `PACKAGE_ADDED_ERROR`. The 6 is Android's numeric priority for errors. Nothing in the code says so, apart from scattered comments in other view models such as "6 is the error priority" or "6 = error priority". I plan to import `android.util.Log` and pass `Log.ERROR`. That constant is the same int value, so the log level does not change. It just carries the meaning in its name. I prefer it to a project-local constant because it is the platform's own name for the level and introduces nothing new. I also prefer it to keeping explanatory comments, because those drift and are already inconsistent.

The same substitution applies across the other view models that use this pattern, including home, update, payment, messages, notifications, partner and registration. Comments that only explained the 6 become redundant and can go, and each file needs the import. One `// 6 is the error log level` comment in the contact form view model still needs a look. The message argument stays `message.toString()`, so a null message is still logged as "null". There is no behaviour to test beyond compiling. A check that `Log.ERROR` equals 6 would pin down that the output is unchanged.